When a user signs in again and the server returns the same entitlement token that is already stored (ignoring case), the sign-in callback's onResponse is invoked on a background worker thread. Every other outcome is delivered on the main thread. Callers that touch UI in onResponse can crash or misbehave on a repeat sign-in. All sign-in outcomes should be delivered on the main thread consistently.

In LoginCalls.trySignIn, a token equal to project.entitlementToken, ignoring case, takes a shortcut. It skips the database write and the analytics tracking and calls callback.onResponse(responseCode, responseBody) directly from the worker. The comment there already admits this path calls back on the worker thread while the failure paths switch to Main. The method's doc also says the callback may be invoked "directly". I'll wrap that call in CoroutineScope(Dispatchers.Main).launch, matching how the other paths reach Main, and keep the early return null. I'll also reword both comments so they no longer promise a direct call. An alternative would be to make callers marshal to Main themselves, but that pushes the inconsistency onto every caller.

Capturing responseBody in the launched block is fine. It is the string that string() already read, and the comment already notes the body cannot be read again. The database-task path I leave alone for now, since the doc still names it as the other route, and it probably needs a separate look. For the test, I'll record in Answer whether Looper.myLooper() equals Looper.getMainLooper() inside onResponse. Then I'll sign in twice with the same credentials against TWXTestServer, so the second sign-in hits the equal-token path, and assert that the second answer's onMain is true.